The qualification list screen, like several other list screens, wires pull-to-refresh and load-more through unclear names (`h`, `s`, `e`, `l_2`). It is hard to tell which callback does which, and easy to swap them by mistake. I want these screens to use the refresh library's own named refresh and load-more callbacks, with paging behaviour unchanged.

Right now `binding.qualificationRefresh.h(...)` gets an anonymous `e` with two callbacks that take an `l_2`. Only the bodies and the nearby comment show their roles. `h` sets `loadMode = 0`, increments `pageNum` and loads the next page to append. `s` sets `loadMode = 1`, resets `pageNum` to 1 and reloads; the comment says it also refreshes the horizontal recommendation list. I could just add more comments to the opaque names. But the real fix is to call `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` from the SmartRefresh api/listener packages, so the compiler checks the roles.

The main risk is the mapping. `h` must become `onLoadMore` and `s` must become `onRefresh`, with the bodies carried over unchanged. Some sibling fragments declare the refresh callback first, so I'll map each one by its body, not by its position. The same swap is needed in `LuckDialogFragment`, `ChatRoomGiftFragment`, `HomePartyListFragment`, `SetManageFragment` and both fleet-invite fragments. `HomePartyListFragment` also has a `g1` override to rename, which probably means `onSupportVisible`. A test should check that load-more appends the next page and that refresh goes back to page 1 in replace mode.